The backend host has moved, but the in-app web page screen still loads whatever address callers hand it, so pages can point at the old server or a bare path. The screen should always open pages on the current server, so content keeps working when the host changes.

Right now CommonWebViewActivity takes the COMMON_URL extra from the intent in onCreate and stores it straight in mUrl, which initView then loads. Nothing resolves it against the server, so its correctness depends on each caller building a complete address. The hardcoded host in the request calls across the app is also changing (registration, help, comments, payment and others), which shows how brittle per-caller addresses are. I would rather resolve the address in one place than fix every caller that opens this screen.

I plan to route the extra through a helper on ApiManager, probably named serverUrl, that maps what callers pass onto the current server. The extra can be null when the intent lacks it, so the helper has to tolerate null without crashing. It should probably leave an already complete address alone and only fill in the host for a path. The callers that start this activity still need a check for what they currently pass. A test should confirm that a path resolves onto the configured server, that a full address is kept, and that a missing extra does not crash.